The merge screen's test does not check what the user actually sees or what gets saved. It only reads a text description of the draw calls, made from blank pictures, and checks that two pieces were placed at half width. It never checks the real pixels on screen or in the saved JPEG. I want the test to pick three distinct pictures and confirm that all three appear in a 2 x 2 puzzle with the spare cell filled white, both in the view and in the saved image. Without this, a broken or blank merge could still pass.

Right now the merge test writes a second picture with pic, opens PicMergeActivity with two pictures, and waits until the drawn description of the puzzleView mentions "a.png at". It then checks that "b.png at" appears and that the width string equal to half the view width occurs twice. After that it checks a refused save and a successful one through assertSaved, which only checks the success toast and the JPEG marker byte and compares the decoded size with the view size. The helper pic writes a fresh 40 x 30 ARGB_8888 bitmap that is never filled, so every test picture is the same transparent image. Nothing can tell them apart in pixels.

This is the gap. The description comes from the legacy shadow canvas, which records calls but does not rasterise. A merge that records plausible calls but renders nothing useful, or saves an image without the pictures in it, still passes. The test also checks only two pictures, so the case where the grid has an empty cell is never exercised.

I want to move the test to GraphicsMode NATIVE so views really render. I'll give pic a colour overload that erases the bitmap with that colour, and keep the old one-argument form defaulting to red so other tests that call pic(name) keep compiling. With a.png red, b.png green and c.png blue, and the activity opened with 3 as its last argument instead of 2 (probably the number of chosen pictures), a 2 x 2 layout should show red, green, blue and one white cell. I'll render the puzzleView with ImageUtils.view2Bitmap and sample the centres of the four quadrants. The index arithmetic picks a quarter and three quarters of the width and height. I'll compare a set of colours rather than positions, because the order the pictures land in is a layout detail I don't want to pin down.

Exact pixel comparison would be fragile. The saved output is JPEG, which assertSaved already confirms through the 0xD8 byte, and JPEG shifts colours slightly. Scaling can also blend edges. So I'll round each channel to 0 or 255 by integer division by 128, which maps anything at or above 128 to full. Sampling cell centres keeps me away from seams and any spacing between pieces. The white cell matters here: if the empty cell were transparent, the JPEG would probably show it as black, which the rounded set would catch.

assertSaved needs to return the decoded bitmap so the same cell check can run on the stored image, not only on the view. Its existing size assertions stay. The render happens after pictures load asynchronously, so the view check goes inside waitUntil. The refused-save branch with Album.refuse stays as it is. On the production side, the merge screen probably needs to lay three pictures into a 2 x 2 grid and paint the background white. That still needs a look in the activity and the puzzle view, along with whether drawn is still used by other tests.

The test should pin down three things. First, the live view contains exactly the four rounded colours red, green, blue and white. Second, a refused save reports save_failure. Third, the successful save has the view's dimensions and the same four colours. This proves that every chosen picture reaches the saved file and that the spare cell is white.